FixedSizeView still uses bare magic numbers: 0 as its background colour and -2 as the measure spec in refresh(). A reader has to know that these mean transparent and WRAP_CONTENT. The code should name what it means, with no change in behaviour, to match the naming cleanup in the other keyboard classes.

Right now the constructor calls setBackgroundColor(0), and refresh() calls requestLayout() and then measure(-2, -2). The doc comment has to explain that -2 is the WRAP_CONTENT value. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so I can swap in the named constants and get the same values. I'll add the Color and ViewGroup imports and reword the comment so it no longer spells out the raw number.

I could build a proper spec with MeasureSpec.makeMeasureSpec. That would change the values passed to measure, though, and the aim here is a pure cleanup. The comment already says onMeasure ignores the spec, so the inputs don't matter; keeping the same values keeps the risk at zero. A test should check that a fresh view measures 0x0, that after setSize and refresh() it measures to that size, and that the background stays transparent.